The app's event receiver no longer matches the screens and the download tracker it drives. It still uses old names for the home screen's second container, the order history's refresh notice, and the tracker's table of pending downloads and its download manager. So it does not build against the current bindings and tracker. The wanted outcome is that the receiver uses the current names and behaves exactly as before:

- A fill ("CHE") shows the home screen's extra row.
- A fill or cancel shows the refresh notice on order history.
- A finished download resolves or fails its waiting subscriber and stops being tracked.

AppEventReceiver switches on `kind` and casts `target` to the screen or helper it serves. In kind 6 it reads "TR" from the extras and, only when the value is "CHE", makes `scdContainer` on the HomeFragment binding visible. Other values and missing extras leave it alone. In kind 8 it makes `updateIndicator` on the OrderHistoryFragment binding visible when "TR" is "CHE" or "CANCEL". Kind 9 handles a completed download:
- It looks the id up in the DownloadTracker's `subjects` table and returns quietly if the id is not tracked.
- It gets the system manager through `getDownloadManager()` and queries it.
- On an empty cursor or a failed status it closes the cursor, removes the download, errors the subject and drops the entry.
- Otherwise it emits the URI, completes, and drops the entry.

The bindings and the tracker now expose different names. HomeFragment's binding is InvestmentViewBinding, which calls the container `secondContainer`. The order history binding calls its notice `needRefreshLayout`. The tracker keeps its table as `pending` and exposes the manager as a `manager` property. So every reference here fails to resolve. The same kind of rename is happening in the other dispatchers, such as the question form fields in ViewClickDispatcher.

I'll point the receiver at the current names rather than add aliases. The binding classes come from layout ids, so aliasing them would mean extension properties that only hide the mismatch. The tracker's members should have one name, not two. The logic stays as it is: the "CHE" check, the "CHE"/"CANCEL" check, the early return for unknown ids, and the close–remove–error–drop order on each failure path. All four places that touch the table must use `pending`, or an entry would leak after an error. I still need to check whether `manager` is a plain property or a lazily created one. It is probably fine to read it once per broadcast as the old getter was.

Tests should pin down the following:
- A "CHE" broadcast makes the home container visible; any other "TR" value, or none, leaves its visibility unchanged.
- "CHE" and "CANCEL" both show the order history notice.
- A completed tracked download delivers the URI once, completes, and is gone from `pending`.
- A failed or empty-cursor download errors the subject and also leaves `pending` without that id.
- An untracked id changes nothing.